When a student uploads an attachment while offline, or the upload fails because of a timeout, an unknown host or a refused connection, the app sends them to the no-internet screen. When they come back with a working connection, the app only reloads the test instructions, and the upload they tried to send is lost. They then have to pick and upload the file again, and they may not notice that they need to. After connectivity returns, the interrupted upload should be resent automatically. Separately, the download-complete handler leaves its query cursor open, and it should be released.

Today there are two places that route to NoInternetActivity with request code 1501. One is the upload's failure callback, and only when the throwable is a SocketTimeoutException, UnknownHostException or ConnectException. The other is the else branch taken when no network is available before the upload starts. When that activity returns RESULT_OK, onActivityResult always calls callServer(), which refetches the instructions. Any other result for 1501 finishes the activity. Nothing keeps the request string that uploadAttachment was about to send, so on return the upload is simply gone.

The smallest fix is to keep the pending request string in a field when we hand off to NoInternetActivity. On a RESULT_OK return for 1501, if that field is set, I clear it and call uploadAttachment with the saved value. Otherwise I fall back to callServer() as before. I clear the field before resending on purpose. If the retry fails again, it sets the field again through the same paths, and a stale value can't be replayed on some later return. I considered re-running the file picker or rebuilding the request from state. Saving the exact requestDataString is simpler and resends what the user actually chose. Replacing callServer() outright would break the case where the instruction fetch itself was what sent us offline. So the two branches stay separate.

There are edge cases. If the user backs out of NoInternetActivity without RESULT_OK, the activity finishes, so a leftover field doesn't matter. The field is a plain instance field and is probably lost on process death or recreation, so a resend after that won't happen. I'll accept that for now. If a non-network upload failure happens, the field is never set, and behavior there stays as it is. If an upload is pending, the instructions are not refetched on that return. That seems acceptable, since onCreate already loaded them. One thing still needs a look: callServer's own failure path may also route to 1501 while a pending upload exists. In that case, returning would resend the upload rather than refetch instructions. That ordering is probably fine, but I want to check it.

The comment in onCreate says instructions are fetched again after NoInternetActivity returns RESULT_OK. That is no longer unconditional, so I'll qualify it to say this happens only when no upload is waiting to be resent.

Unrelated but nearby, the download-complete receiver queries DownloadManager and never closes the Cursor. I'll wrap the moveToFirst/status/viewer logic in try/finally and close the cursor in finally. That way it is released even if getUriForFile or startActivity throws into the outer catch. The viewer behavior itself, which opens only on STATUS_SUCCESSFUL using str_filename, doesn't change.

A test should cover three things. An upload attempted with no network stores the request, and a RESULT_OK return for 1501 calls uploadAttachment with that same string and not callServer. A connectivity-type failure in the callback does the same. A RESULT_OK return with nothing pending still calls callServer. It should also check that after a resend the field is null, so a second return doesn't upload twice. For the receiver, a check that the cursor ends up closed on both the success and non-success status paths would pin that down.